On the ID card capture screen, tapping the capture button closes the screen without taking a photo, so users can never capture their ID card. Tapping it should take a picture with the camera. Reopening the screen should also start the camera again.

In IdCardCaptureFragment, onClick treats captureButton the same as the overlay's closeButton: both call finishWithoutResult(). That looks like a placeholder left from before capture was wired up. The fix is to call takePicture() on cameraInclude.cameraView when the capture button is tapped, and to leave closeButton as it is. The picture has to come back through the camera view's result callback. I still need to check that a listener is registered and that it turns the picture into a proper result for the caller. That may mean changes elsewhere in the fragment or in related files.

There is also a `cameraStarted` flag. onDestroyView closes and destroys the camera view but never resets the flag. When the view is recreated, the flag probably still says started, so the camera would not be opened again. Resetting it to false in onDestroyView fixes that.

A test should check two things. Tapping capture triggers takePicture and does not finish the screen. After the view is destroyed and recreated, the camera starts again.